The reading screen's code, and several neighbouring classes, use local and field names that say nothing or mislead. The value read from the "pazMundial" preference is called `language` here, `fontName` in the font dialog and `fontFamily` in favourites. The same value is passed to `AppUtils.formatText` in each place. Other names are cryptic: `vv`, `vn`, `mv`, `bBook`, `myHashAlarm`, `downloader`, `sinto`, `ed`, `act`. This makes the code hard to follow. I want meaningful, consistent names across these classes, with behaviour left exactly as it is, so future maintenance is easier.

The screen reads the "pazMundial" preference into a field called `language`. It then hands that field to `AppUtils.formatText` whenever it builds a book name during chapter navigation. The favourites activity stores the same preference as `fontFamily`, and the font dialog stores it as `fontName`. All three feed it to the same formatting call. They are one concept under three names, and at least two of those names describe the wrong thing. I'll call it `translation` everywhere. That fits how it is used: it selects how verse and book text is rendered, not a typeface. Renaming the preference key itself is out of scope. It would break the stored values of existing users, so "pazMundial" stays as it is.

The rest of the work is local renames inside this activity. The intent extras bundle `bBook` becomes `extras`. The TTS parameter map `myHashAlarm` becomes `speechParams`, since it carries the utterance-id parameter and nothing about alarms. In the fallback ad callback, `downloader` and `downloadView` become `attributes` and `adView`, because they are a `NativeAdViewAttributes` and the rendered ad view. In the adapter's `getView`, the two-letter view handles become `verseItem`, `numberItem`, `markItem`, `favoriteItem` and `menuIcon`. The `favoriteItem` name follows from the "bis" column driving the italic style. The layout ids such as `ver_texto` and `ver_bis` stay untouched, because they live in XML and other rows may share them.

In the speak method, `curSpeak` is just a copy of the `cursor` field, made at the start of the method. I'll drop it and use `cursor` directly. I need to be careful that this does not change behaviour. The alias captured the field's value at method entry, and the field could in theory be swapped afterwards. That swap would only happen in a loader callback, which probably runs on the main thread, the same thread this method runs on. So no swap can happen in the middle of the loop. The existing null and `isClosed` checks, the `moveToFirst` and `moveToNext` loop, the 800 ms silence and the final flush all stay as they are. The "id" utterance id also stays, since the progress listener likely depends on it to reset the button colour.

I could take this further and rename the Spanish column names or the intent extra keys like "Chap" and "ChapQuant". I won't. Those are contracts shared with the database and with the callers that start this activity, such as the font dialog. Changing them belongs in a separate, riskier step. Here I only touch identifiers that are private to a method or class.

Other classes get the same treatment so the naming is consistent. In the font dialog, the editor becomes `editor`, the relaunch intent becomes `intent`, and the sample verse string becomes `verseText`. In the chapter dialog, the adapter becomes `adapter`, the last-opened chapter becomes `lastChapter`, and the grid cell becomes `cell`. In favourites, `arg0` becomes `loader` and `book_id` becomes `bookId`. Each rename has to reach every use in its own scope. The compiler will catch any I miss, except inside anonymous classes, where a rename could quietly pick up a shadowed outer field. I'll check there that `fontSize`, `cursor` and the renamed fields still resolve to what they did before.

Since nothing should change at runtime, a test should pin the behaviour, not the names. Navigating next and previous across a book boundary should still store the same formatted book name. Toggling speech with a null or closed cursor should queue nothing. Rows with mark or bis equal to "1" should get the same styling as before. A font size above zero should still set the verse text to that size and the number 2 sp larger.